When the test driver stops between runs, the signed-in user from the previous run stays in the app's static state, so the next run starts already logged in. Stopping the driver should clear that session, just as the app's process ending would.

Right now StartDriver.stopServer only clears the AppConstants.SERVER_BASE_PROPERTY system property and stops the server if one was started. In a real app, the user session lives in static fields and disappears when the process dies. In tests, the process lives on across runs, so the Lark login and the common data held by SCTApplication leak into the next test. That test then sees a logged-in user it never set up. I want stopServer to act as the end of the process: call Lark.logout() and reset SCTApplication.setCommonData(null) before tearing down the server.

I'm putting the reset here rather than in each test so every run that stops the driver gets it. I'm doing it before the property is cleared, in case logout still depends on the server base. I should check that Lark.logout() copes when nobody is logged in and that null common data is accepted. A test should sign in, stop, restart, and assert that there is no user and no common data.